On the damaged-parts picker, the "确定" button does not return what the user picked. It returns whatever the right-hand list happens to show, which is every part of the category clicked last, selected or not. Parts the user chose in other categories are dropped. The repair estimate page then works from the wrong set of damaged parts.

"确定" should return exactly the parts the user has selected, across all categories. Unselected parts should be left out. That way the estimate reflects the damage the user actually described.

Right now the confirm handler in CarDamageFragment calls navigateUp. It then writes an ArrayList copy of otherAdapter's current list into the previous entry's savedStateHandle under "otherList". CarDamageClickListener resubmits otherAdapter with the clicked category's full list on both select and deselect. So the returned list is always one category's complete part list, with no regard to each part's selectStatus. The selection state already lives in the beans held in viewModel.damages, so the adapter is the wrong thing to read from.

I'll build the result from the view model instead. I flatten every category's list and keep only the beans whose selectStatus is true, then copy that into an ArrayList as before. This keeps category order, then part order. It also does not depend on which category is on screen. I'll keep the right-hand list as it is, a view of the last-clicked category, and update its doc comment to say that.

Edge cases:
- When a category is deselected, the listener already clears its parts' selection, so those parts drop out of the result on their own.
- If nothing is selected, the result is an empty list. The estimate page probably handles that with its own "请选择受损部位" check.
- The navigateUp-then-currentBackStackEntry!! order and its throw when no entry is left stay unchanged.

Other changes come with this:
- CarDamageClickListener is being moved to a typed ItemClickListener<DamageBean>. It now reaches fragment.viewModel.damages and fragment.otherAdapter directly, so both properties can no longer be private here.
- The CommonAdapter constructor arguments are now named diffCallback and itemClickListener.
- The item layouts are now item_car_damage and item_car_other. I still need to check that those layouts and ListHelper.getSimpleItemCallback match.

A test should select parts in two different categories, then click a third category without selecting anything, then confirm. "otherList" should then hold exactly the selected parts from the first two categories, in order, and nothing from the third. A second case should deselect a category after picking its parts and check that those parts are gone.